Across several Compose screens, hard-coded ARGB colours are built with the project's own helper, ColorUtils2.colorOf, rather than the standard Compose colour constructor. One example is the thin separator between the slider row and the eraser button in the text-edit layout. The call sites should use the standard Compose colour factory, so colour construction is uniform and easier to read, while every rendered colour stays exactly the same.

In TextLayoutUtils, the 1-unit-high separator is drawn by calling BackgroundModifier.background with ColorUtils2.colorOf(437196586). Other screens do the same thing: the unlock title and content text, the arc drawer, toolbar backgrounds and the image-fix tabs. Compose already has ColorKt.Color, which takes a packed ARGB integer or long. I'm switching to it so readers see the familiar constructor and don't have to trace what ColorUtils2.colorOf does. I'm not wrapping it in another helper, because that would only add a second indirection. Since the call sites are Java, the form used is ColorKt.Color.

I still need to confirm that colorOf packs its argument exactly as ColorKt.Color does. The argument types need a check too: 437196586 is an int literal here, and the other sites pass longs. I'm leaving ColorUtils2.color(251658240) in CutoutGeometry alone, since it is a different method. Each touched file needs the ColorKt import. A test or screenshot check should show that each converted literal produces the same packed colour value as before, which matters most where the alpha byte is not fully opaque, as with 437196586 and 3423541034L.